The API wrapper classes in the userapi package still import the shared networking pieces (RetrofitApiClient, RetrofitException, RetrofitCallbackListener, Constants) from com.pelnetor.app.network and hold Retrofit's raw Call type. The shared layer now lives under com.aditya.app.network, so these wrappers, ScoreApi included, need to point there and use its call type consistently.

Right now ScoreApi.getExams builds a retrofit2.Call<List<Schedule>> from the StudentInformationCenter service and enqueues it with a RetrofitCallbackListener. Every shared piece it uses comes from com.pelnetor.app.network: the client, the exception, the listener and Constants, whose Params keys the class relies on unprefixed. The sibling wrappers (BooksApi, AttendanceApi, ScheduleApi, TasksApi, SlidesApi, FacilitiesApi) follow the same pattern. I am moving all of them over together, so each ends up using the same client, listener and call types.

For ScoreApi I switch the imports for RetrofitApiClient, RetrofitException, RetrofitCallbackListener and Constants to com.aditya.app.network. Manager and the Schedule model stay under pelnetor. I also declare the local as RetrofitCall rather than retrofit2.Call. That only compiles if Manager's getExams returns RetrofitCall, so the Manager interface probably needs the same change, and I still need to check it. The listener must also keep the callback contract the class relies on. A test should enqueue getExams and check that success and failure still reach the listener with requestMode echoed back.